Background scheduling in the shenlun paper history screen, and in several other screens, goes through the project's own BackgroundSchedulers wrapper instead of RxJava's standard schedulers. We want these call sites to use RxJava directly, so the codebase follows one consistent Rx idiom.

Right now ShenlunPaperHistoryFragment loads brief reports with fetchBriefReports(2, cursor, 15, getPageSize()). It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The same wrapper, plus the RxStream type and its runOn/deliverOn/consume methods, shows up in LectureUtils, RadioVideoFragment and LiveActivity. So the app has a second vocabulary on top of RxJava for the same work. In this file the fix is small. I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn call, the ApiObserver and the request arguments all stay as they are.

I'm leaving MainThreadSchedulers alone here. Other files also keep their UiSchedulers or MainThreadSchedulers helpers, and this pass only deals with the background scheduler and the RxStream type. I assume BackgroundSchedulers.io() was a thin pass-through to the RxJava io scheduler, but I still need to check that. If it is, threading behaviour doesn't change. That also means a test only needs to confirm the report list still loads on a background thread and is delivered to the UI on the main thread. Once every caller is migrated, the old wrapper can probably be deleted.